The login operator picker and several other image loaders pass Glide transformations under unclear class names such as i_2, g_2 and h_2. Readers cannot tell what crop each image gets. These calls should use Glide's real, descriptive transformation classes, so the intended circle or center crop is obvious and the code builds against the standard library.

In LoginSelectAdapter, convert loads each operator icon into iv_picture through ImageLoadUtils.loadImage, with shape_circle_bg as the placeholder and a new i_2() as the transformation. The name says nothing. The circular placeholder suggests the icon is meant to be cropped to a circle, so I am mapping i_2 to Glide's CircleCrop. The same short names appear across the project. OperatorIconAdapter uses i_2 together with h_2, and the poster and welcome loaders use g_2. I am mapping those to CircleCrop, CenterInside and CenterCrop respectively and changing every call site together. If any file still imports an old name, it probably fails to compile, so I still need to search the rest of the project for stragglers.

I am keeping this to the import and the constructor. The placeholder, the image source and the click-listener wiring stay as they are. A wrapper or an ImageLoadUtils overload would hide the same thing again, so I am not adding one. The main test is that the project builds. A check that the operator icons still render round, matching the circle placeholder, would pin the intent down.